When the driver changes an address on the special-car order detail page, the update request is subscribed with no thread control. The UpdateAddressObserver then handles the result, and posts to messageLiveData, on whatever thread the call happens to finish on. The network work should run off the main thread, and the result should arrive on the main thread so the page updates reliably.

Right now DriverSetAddressTask reloads the user, calls updateAddress with the token and the view model's pending address fields and driverId, and subscribes UpdateAddressObserver directly. With no subscribeOn or observeOn, the request runs on the calling thread, which is probably the main thread when it comes from a button click. The observer's callbacks then run wherever the emission happens. The observer posts to messageLiveData and likely updates the view model's observable fields and shows toasts, so it needs the main thread. The view model already subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread elsewhere, so I apply that same pair here rather than adding a Handler or switching to coroutines. It keeps the task consistent with its neighbours.

The early return when no user loads is unchanged. The file's header comment should mention that results are delivered on the main thread. A test should click the pick-up button and wait until the address text and the server-side order both show the new value and the "Address changed" toast appears. It should also check that a refused change produces the failure toast.